When a new health capture starts while an earlier one is still pending, that earlier capture's expiry still carries the current generation. It can then fire and end the new capture too early. Each capture should have its own identity, so that only its own expiry can end it.

In HealthExchange, generation starts at a random value of at least one, and only clear() bumps it. When a capture begins, the code sets scanUntil, builds a new HealthCapture, sets status to "reading", and then reads generation into requestedGeneration. The expiry uses that value so that it does nothing if the capture was cleared in the meantime. If a second capture starts without a clear() in between, both captures hold the same generation. The first capture's expiry then matches and tears down the second one before its time.

The fix is to increment generation as each capture starts, before it is read into requestedGeneration. Then any earlier expiry or read-back no longer matches. Another option is to call clear() first, but that probably has wider side effects, so a bare increment is simpler. The field's doc comment needs to say that clear() and each new capture increment it. Overflow is not a concern, since the starting value stays below Long.MAX_VALUE >> 1. A test should start two captures back to back, fire the first one's expiry, and check that the second capture is still active.